The multi-purpose Runnable k_2 references a tasks.Task type and an unrelated asset-pack callback. This ties it to code we want to drop and leaves the task-success path untyped. It should work with the Google Play services Task instead. The success listener should still run under its lock, and the asset-pack dependency should go.

Today k_2 switches on kind in run(). Kind 1 casts target to com.google.android.play.core.assetpacks.s_2 and calls d with a Bundle. That branch is the only reason android.os.Bundle is imported. The else branch casts parameter to SuccessListenerHolder. It takes the holder's lock and, if a listener is set, passes it the result of target as tasks.Task. The secondary constructor also takes tasks.Task and fixes kind at 2. The shared callback classes are being cut down to what is really used; the other class in this set drops most of its interfaces. Because of that, the asset-pack kind and the local Task type are no longer wanted here.

I am dropping kind 1 outright rather than leaving a dead cast, and switching to com.google.android.gms.tasks.Task. Since that Task and SuccessListenerHolder are generic, I use Task<*> in the constructor and cast. I cast the holder to SuccessListenerHolder<Any?> so onSuccess accepts the star-typed result. The cast is unchecked, which is acceptable because holder and task are created together. One edge case: if any caller still builds k_2 with kind 1, that call now falls into the else path and probably fails its cast, so callers need a look. A test should check that kind 2 calls the listener with getResult() while holding the lock, and that a null listener is skipped.